The private chat window still depends on the old input-history class and on a sender call with an unclear one-letter name, so it no longer lines up with the reworked messaging and history APIs the rest of the client now uses. Partner-returned and partner-disconnected notices are also meant to come from small standalone tasks in the same package, but the window keeps its input-toggling logic private, so they cannot reach it. The window should compile against the new APIs and keep sending, recording and toggling exactly as before.

Right now `PrivateChatWindow` keeps an `InputHistory` and calls `record` on it twice in `sendMessage`: once in the guard and once inside a `synchronized (this)` block after sending. The send itself goes through `server.a(remoteUser.getName(), strTrim)`, and nothing tells a reader what `a` does. The history type and its method have been renamed elsewhere, and the sender now has descriptive names. Its test pins a private message as the line "p ann hi there" from `sendPrivate`. So the window has to move to the renamed history type, its `register` method and `sendPrivate`. I keep the guard condition and the synchronized second call as they are, because this is a rename and not a change of behaviour. The existing comment above the guard gets the new method name so it still reads correctly.

The second need is `setPartnerEditable(boolean, boolean)`. The new `ReturnedTask` and `DisconnectedTask` runnables are top-level classes in the same package and call `owner.setPartnerEditable(true/false, localUser)`. While the method is private, that does not compile. I could turn the tasks into inner classes of the window or add a public wrapper. Package-private access is the smallest widening that lets same-package classes call it, and it keeps the method out of the public surface. Its body stays the same: it sets the input field's editability and posts the returned or disconnected notice only when the second flag is false.

Other call sites need a look too. The buzz handler in `ChatInputKeyAdapter` now calls `openPrivateChat`, which the sender test ties to the "b name" line. Any other users of the old history class or the old sender names probably need the same update. A test should check that one non-empty trimmed message sent with a server present produces exactly one private-message line.